The feedback list tests decide whether the user may open a row's details by overwriting the app's global permission map in memory. They then have to reset that map in teardown. This hides how permissions actually reach the app and can leak state between tests. The tests should get permissions the way the real app does: from the signed-in user that the test backend returns. An engineer should be able to open details, and a new hire should not.

Right now `tapFirstRow(allowed)` calls `AppConfig.setPermissionCodeMap` with a copy of the current permission info, with `sales_service_client_feedback_view_detail` set to `allowed`. `tearDown` then has to clear the map with `null` before stopping the server. That injects a fake permission state, so the tests never check that the list builds its detail gate from the permissions of whoever is logged in. The same pattern appears in the sibling list and details tests, and I'm changing them together.

I'll rely on the test backend's accounts instead. Setup presumably already signs in as the engineer, who probably holds the view-detail right; that still needs a check. For the denied case, I log in as "newhire" with "init0000" through `LoginRepository().aggregationLogin` inside `runBlocking`, and store the result with `UserInfoStore.saveUserInfo`. This must happen before the activity is built, because the right is read when the list is built. Once nothing writes `AppConfig` any more, `tearDown` only needs `server.stop()`, and the `AppConfig` import goes away. The tests should pin down that the engineer's tap opens `FeedBackDetailsActivity` and the new hire's tap does not. I also need to confirm the backend seeds the newhire account without that right.